The dialpad settings screen needs its views by role: the three style rows, the three style previews, the style label, the style row and its icon, the style and custom option holders with their dividers, and the root. The shared customization binding names these fields only by widget type (relativeLayout2, imageView3, footerBinding and so on), and its comment even warns that the nested-object names do not match their types. So the screen cannot be written plainly against it, and the deferred job that hides the stored style's row cannot reach the rows. Those fields should carry names that say what each view does.

Right now CustomizationBinding stores one public final field per view, set in order from a long positional constructor, with getRoot returning the CoordinatorLayout. Most fields are named after their widget type with a counter. Three fields hold nested objects rather than views: an AppBarHolder, a FooterBinding and a SidebarBinding, named contentBinding, footerBinding and toolbarBinding. The Javadoc admits the last name is misleading, since toolbarBinding is a SidebarBinding. No field tells a reader which view is a style row, a preview or a divider.

The dialpad settings screen is becoming a real ThemedActivity that keeps a CustomizationBinding and does its work through getBinding(). Its code and the DeferredRunnable case 17 job refer to defaultStyleItem, secondStyleItem, thirdStyleItem, dialpadDefaultHolder, dialpadStyle2Holder, dialpadStyle3Holder, dialpadStyleLabel, dialpadStyleHolder, dialpadStyleIcon, styleOptionsHolder, styleOptionsDivider, customOptionsHolder, customOptionsDivider and root. I'll rename the matching fields in place: coordinatorLayout to root, linearLayout and linearLayout2 to the two option holders, imageView and relativeLayout to the style icon and style row, imageView2 and imageView3 to the dividers, relativeLayout2 to relativeLayout4 to the style rows, textView to dialpadStyleLabel, and the three nested objects to the preview holders. The constructor parameters and assignments get the same names, and getRoot returns root. Every other field keeps its type-plus-counter name.

I could add a separate holder class with role-named fields that copies references out of the binding. But that doubles every field and leaves two names for one view. Renaming the fields themselves keeps one source of truth, and the type of each field stays exactly as it is. The style rows stay RelativeLayout, so callers use them as views directly. That is why case 17 changes from defaultStyleItem.root to defaultStyleItem itself. The preview holders keep their nested types, so callers still reach their views through .root, and the new Javadoc says so.

Since this is only a rename, the parameter order and types stay the same and existing call sites keep compiling. The hazard the class already documents is still there: arguments bind by position, and neighbours of one type can be swapped without the compiler noticing. styleOptionsDivider and customOptionsDivider are adjacent ImageViews, so a caller that passes them in the wrong order would hide the wrong divider silently. I'll update that comment to use the new names. styleOptionsHolder and customOptionsHolder are both LinearLayout, but they are not adjacent. The three nested objects have distinct types, so misordering them is still caught. Nothing checks for null, and the activity binds only the views its jobs use, so any other field may be null at runtime.

Other code that used the old names has to follow: DeferredRunnable case 17, and probably anything else that reads coordinatorLayout, the relativeLayout fields, textView or the old nested-object names. Those still need a search across the project. The config import in DeferredRunnable is also moving to AppConfig and config.ThemeConfig alongside this work.

A Robolectric test should build the activity, click thirdStyleItem, and check several things. The stored style should become 3 and the label should read "Style 3". The style 3 preview's root should be visible and the default preview's root hidden. The third row should be hidden while the default row shows, and styleOptionsHolder should be hidden. Choosing the default row should reverse all of that, and customOptionsHolder should stay hidden for unpaid users. A second test should click secondStyleItem while unpaid. It should check that dialpadStyleHolder gets a shake animation, that the stored style stays 0, that the style 2 preview stays hidden, and that the snackbar found under root shows the locked-feature text.